The bitmap conversion helper only accepts the project's own planar image wrapper. Callers that already hold an ML Kit input image must wrap or convert it before they can get a Bitmap. The helper should accept the ML Kit image type directly, so camera frames pass straight through without that extra step.

Today toBitmap is an extension on image.PlanarImage. It reads plane 0 as Y and plane 2 as the chroma buffer, and it returns null if either is missing. The rest of the code builds a YuvImage and compresses it through a ByteArrayOutputStream. I could keep the wrapper and add a second overload. But the callers now work with com.google.mlkit.vision.common.InputImage, so I am moving the receiver to that type and dropping the import of the old wrapper instead of keeping two copies.

The body uses planes?.getOrNull(...)?.buffer, which assumes InputImage exposes a nullable planes property in the same shape. I still need to check that. If it doesn't, the body may need adjusting. An image built from a bitmap or byte array probably has no planes, so the existing null returns should cover it. Every call site that passed a PlanarImage has to change as well. A test should confirm the null return when planes are absent, and that the buffers' positions move after a read.